When a chat message with several attachments is uploaded, the final outcome is decided only by whichever upload settles last. If an earlier attachment fails and the last one succeeds, the message is wrongly reported as sent. Any failed attachment should make the overall result a failure.

Right now each attachment's callback adds `attachment` to `uploads`, on success and on failure alike. Once `uploads.size()` reaches `chat.attachments.size()`, the success path calls `callback.onSucceeded(true)` and the failure path calls `callback.onFailed(chat)`. The last callback to fire therefore decides the outcome, and the comment says so. A failure in the first of three attachments is lost if the third succeeds. Because both paths store the same object, there is no later way to tell what failed.

I'll have `onFailed` store the `Throwable` itself in `uploads`. The success path, when it settles the batch, will then scan for any `Throwable` and report `onFailed(chat)` if it finds one. The failure path already reports failure, so it needs no scan. I'll keep the count-based completion check as it is. The comment needs updating. A test should cover one failure followed by later successes and expect `onFailed`, and also all-success, which should still give `onSucceeded(true)`.